Two faults in the tomato clock need fixing and guarding with tests. First, a clock's progress ring that a layout gives both a start colour and an end colour does not run from one to the other; the end colour seems to be ignored. The ring should move clockwise from the start colour to the end colour. Second, a clock's finish count is meant to be per day. On the next day's first start, every clock should show zero finishes again. That includes the list that is reloaded from storage when a clock is added that day.

The ring is drawn by RoundProgressView. Its constructor reads startColor from typed-array index 4 and then reads endColor from index 4 as well. So whatever pro_end_color a layout sets, the gradient gets the start colour at both ends, and the end colour only appears as a fallback default. The fix is to read endColor from its own index, 6. While I am in there, the gradient and the arc rectangle are built only once in onDraw, guarded by null checks. That means a resize keeps an old gradient centre and an old rectangle, and setStartColor or setEndColor called after the first draw changes nothing visible. Clearing the paint's shader and rectBlackBg in onMeasure, and clearing the shader in both colour setters, lets onDraw rebuild them. That beats building a fresh shader on every draw. I'll also correct the old comment so it says when the gradient is rebuilt.

For the ring test I want to drive the real constructor through attributes rather than the setters, because the attribute path is the broken one. I'll build an AttributeSet with pro_ring_color red and pro_end_color blue, create the view, and set progress to 1 so the whole circle is drawn. Then I measure and lay it out at 200 by 200 and draw it into a bitmap. Because the sweep goes clockwise from the top, the right-hand edge sits a quarter of the way round and the left-hand edge three quarters. I'll sample pixels at (194, 100) and (5, 100), which should land inside the stroke near the edge. Red should dominate on the right and blue on the left, and I'll put the hex value in each assertion message so a miss is readable. If those points fall outside the stroke, both samples would be transparent and the test would fail loudly rather than pass silently.

The second fault is the daily reset of finish_times. The long session test already ends with Nap at "finished 1 times". I'll extend it to simulate the next day by writing a "last_date" a day in the past to SharedPreferencesUtil. Then I call TomatoMgr.getInstance().init() and add another clock, Swim, which probably makes the list reload from the table. After that, Nap's row tip should read "finished 0 times".

The likely cause is that the reset clears the count only in memory, or only for the beans loaded at that moment, and not in the stored table. A later reload then brings the old count back. That needs a look in TomatoMgr and wherever the list reloads, and I'll fix it so the cleared counts reach storage.

The session test's name gains "ForTheDay" to reflect the extra step. It needs new imports: Bitmap, Canvas, Color, AttributeSet, SharedPreferencesUtil and RoundProgressView.